In CheckArchitectureAction, the LocalizedStrings field that supplies the localized warning text is named `logger`, but it does no logging. The misleading name makes the code harder to read and maintain. It should be named for what it holds, localized messages, while behaviour stays the same.

The class keeps a static final LocalizedStrings field, built with CheckArchitectureAction.class, under the name `logger`. In the action, when getMessage() returns null or an empty string, the field supplies the "CheckArchitectureWarning" text, with the compiler variable "sys.shortName" passed as its argument. That text then goes to Util.showOptionDialog as a warning. Nothing here logs. A reader seeing `logger.getStringWithArg` would reasonably expect diagnostic output rather than user-facing text, so the name is misleading.

I am renaming the field to `messages`, which says what it holds. The field is private, so the only other edit needed is its single use in the fallback branch. No other file should be affected. Resource keys, arguments and the dialog call stay unchanged, so there is no new behaviour to test. It is enough that the class compiles and that the fallback warning still shows the same localized text when no custom message is set.